Opening the whitelist from Settings lands on the wrong page mode. Leaving the Settings screen does not release its back-press handling, so back presses can still reach a departed fragment. Relocking should also stop overwriting the user's saved voice wake-up value.

In onAttach, SettingsFragment adds backPressCallback to the activity's onBackPressedDispatcher without a lifecycle owner. Nothing ties the callback to the fragment, so it probably stays registered after the fragment is destroyed. Each new attach adds another copy, and the stale ones keep catching back presses. Passing `this` as the owner is what the dispatcher API is built for: the callback is only active while the fragment is started and is removed when it is destroyed. I prefer that to a manual `remove()` in onDetach. The whitelist click also builds a bundle with bundle_key_page_mode set to 1. I want 0, which is probably the mode WhiteListFragment expects when opened from here, but that is worth checking against how the fragment reads the key.

The related lock work is separate from this screen. On relock, only the first disable should save the wake-up value. The intercept test should pin down that speech_assist_power_wakeup goes back to 1 after a relock. Here, a test should confirm that back handling stops once the fragment goes away.